Several activity test classes each carry their own copy of a small private helper that checks whether an activity's on-screen texts contain a given string. ActiveOnDemandActivityTest spells the same check out inline. This duplication should be gone, with every test using one shared check so the tests read consistently and stay in sync.

Right now ActiveBookingActivityTest and DetailActivityTest each define a private extension, Activity.shows, that runs texts(window.decorView).any { it.contains(text) }. ActiveOnDemandActivityTest writes that same expression inline inside idleUntil, once per test. All three import texts from the shared views test helpers, which is where texts and dialogTexts already live. The natural home for the check is next to texts, as a public Activity.shows extension with the same body, so its behaviour matches the private copies.

Once it is in that file, I delete the private copies and switch each test's import from texts to shows. In ActiveBookingActivityTest the android.app.Activity import is then unused and goes too. DetailActivityTest still needs Activity for its click helper, so that import stays. The inline checks in ActiveOnDemandActivityTest become screen.shows("AB123CD"). No test behaviour should change, so the existing tests passing unchanged is the check.